On the dashboard grid, once a column count has been fitted to the width, removing the grid and attaching it again gives a different count for the same width. Reattaching should fit the same width to the same count, still based on the count that was originally requested.

In ColumnGridLayoutManager, the spanCount field is meant to hold the requested count, and the overridden setSpanCount writes into it. However, onAttachedToWindow and the global layout listener both feed computeSpanCount's result back through that override. The override is reached either directly or through the recycler's layout manager. So the first fit replaces the requested value with the computed one. On the next attach, computeSpanCount probably starts from the already fitted count instead of the requested one, and the result drifts. I route both computed results to super.setSpanCount, so GridLayoutManager gets the fitted count and the field keeps the request. I also update the field's doc comment to say this. I don't change the override itself, because callers setting a count should still be recorded as the request.

The existing test checks 2 before layout and 4 at 1080 width. I extend it to remove the RecyclerView from its parent, add it back, and assert the count is still 4. The test's name changes to say this.